Several activities and dialogs keep their view bindings, adapters, view models and some helper state and functions private. Code outside those classes cannot reach them. Probably tests or collaborating classes need to inspect or drive these screens. In ReadPostFullVersionActivity, the binding, the adapter and the lazily built donate controller should be reachable from outside the class, and the screens' behaviour should stay the same.

Right now ReadPostFullVersionActivity holds its binding in a lazy with LazyThreadSafetyMode.NONE. It holds a lateinit ReadPostAdapter, and it has a DonateController that is built only on the first donate tap. All three are private. Other classes across the project follow the same pattern: RedeemActivity, MainNotificationActivity, ChooseLocationActivity, the rating dialog and others. Nothing outside these classes can reach the views or collaborators. That probably blocks tests or helpers that need to assert on the UI or trigger its paths. I'll drop `private` and use Kotlin's default public visibility. The file's sibling screens take the same approach, with one exception: MainReferralActivity uses `internal` for its viewModel.

The lazy semantics stay the same. The binding is still inflated on first access and is still unsynchronised, so outside callers must touch it only from the main thread. Reading donateController from outside now builds it, even on screens where nobody donates. That undoes the "only on first tap" intent, so callers should avoid doing this casually. The adapter is lateinit, and reading it before it is assigned throws. A test should check that these members are readable after the activity is created, and that behaviour is unchanged.